The online login to the SmartFox server is written out separately in several game activities, including the Differenzler and Schieber screens. Each copy reads the player name and sends the login itself. Logging in should behave the same everywhere and be defined in one place, so that later changes cannot make the copies drift apart.

Right now DifferenzlerActivity and SchieberActivity each repeat the same steps in two spots: when the client is already connected, and when a "connection" event reports success. The steps are to get the default SharedPreferences, read "player1" with R.string.player1Summary as the fallback and store it in mOnlineName, and send a LoginRequest with that name, an empty password and the zone "SwissJass". SFSController already offers static helpers for this shared SmartFox plumbing, such as listen and connectToServer, so a static login helper belongs there. It takes the SmartFox client and a Context and returns the name, because both activities still need mOnlineName.

Every call site keeps its own showStatus call and its connected-or-connecting branching, since those are specific to each activity's UI. The SharedPreferences, PreferenceManager and LoginRequest imports in the activities may no longer be used and need a check. Other activities that log in probably need the same switch. A test should confirm that the returned name equals the saved preference, or the default string if nothing is saved, and that the request goes to "SwissJass" with an empty password.